Two descriptions in the setup tests say more than the tests check. The SE2 test's name says the new nickname and signature both go out and both show on the Me tab. The QR card comment speaks only of width, though the code is drawn at half its art's size. Both should state exactly what is checked, so a failure points at the right behaviour.

The SE2 test, se2_newNicknameAndSignatureGoOutAndShowOnMeTab, walks from the Me tab through SetupPersonActivity into SetupNickActivity. Its name reads as a claim that both values are sent and both appear on the Me tab. As far as I can tell the body probably checks that the nickname shows on the Me tab and that the signature is sent, not every pairing. I still need to confirm that against the full body before renaming. The fix is a name that says only that: se2_newNicknameShowsOnMeTabAndSignatureGoesOut. I keep the se2_ prefix so the job numbering stays intact. Nothing else should refer to the method by name, but a quick search costs little.

In the card test, the comment explains why 16 px art gave an unreadable 8 px code. It says the code is drawn at half its art's "width". The scaling applies to the whole square code, so "size" is the accurate word. The assertion on qr.getWidth() being at least 600 stays as it is. No behaviour changes in either test.